The codebase reaches the same helpers under several names. Density conversion appears as dp2px and dpToPx, and dot parameters are built with arrayToParams, buildParams, buildPairParams, buildExtraFromPairs and buildJson. This makes the code hard to read and search, and it invites drift between call sites. The wanted outcome is one dp-to-px helper and one dot key/value builder used everywhere, with no change in padding, animation offsets or the reported events.

In this activity, the toolbar padding on API 19 and above converts 64dp with DYDensityUtils.dp2px and adds the status bar height. The spring entrance animation computes its off-screen start from 1200dp through the same call. The open-type click report builds its params with DotUtil.arrayToParams from an array of alternating keys and values ("o_type", type, "type", openType). Other files do the same work through dpToPx, buildParams, buildPairParams, buildExtraFromPairs and buildJson. I am settling on DYDensityUtils.dip2px and DotUtil.toJsonPairs because they already appear elsewhere; toJsonPairs is already called in the share handler and week rank code.

The swap only holds if the helpers behave the same. dip2px has to return the same pixel value for 64 and 1200 that dp2px returned. toJsonPairs has to produce the same output for this key/value array that arrayToParams did, or the analytics payload changes. That probably needs a look at the helper bodies before the old names go away. Whatever tests exist should pin down the pixel result at a fixed density and the exact serialized params string for the open-type report.